The toast helper in the txutils util package is moving to a new name, and every caller still refers to the old `ToastHelper2`. The callers need to point at the new name so the project builds. The error and success messages they show must stay exactly as they are.

In this class, the `onError` callbacks for `getTeamDoctors` and `getContactDeptList` pass `e.getDetailMessage()` to `ToastHelper2.showShort`. The same pattern runs through the network callbacks, activities, dialogs and repositories elsewhere. The txutils utility is now exposed as `ToastUtils2` with the same `showShort` and `showLong` methods, so the fix is a straight rename of the import and call sites. I keep the message text and the conditions around each toast unchanged, for example the `fromChatFragment` check in the section repository. I considered a temporary alias or wrapper named after the old class, but that would leave two names for one helper. It is cleaner to move every caller at once.

A few files also move their `AppLog` import from `AppLogger` to `app.log`, so those need updating in the same pass. I still need to search for any remaining `ToastHelper2` references. The compile is the real check, and behaviour should not change.